The request parameters built in RequestParams2 carry a channel field, but the value sent is the channel's display name rather than the channel identifier. The backend needs the identifier to attribute and handle requests correctly, so this field should report the channel identifier.

When RequestParams2 assembles the JSON payload, it puts the env config's channel, app key and secret key, and then a further field filled from ChannelUtil.getChannelName(context). That method returns a human-readable name. The field is meant to carry the channel value itself, which ChannelUtil.getChannel(context) probably supplies. The fix is to swap that single call and keep the key and the order of the surrounding puts exactly as they are. I am not reworking it to reuse the env config's getChannel(), because that value already fills its own field and may come from a different source.

I still need to check what getChannel returns when no channel is configured, probably null or empty, and whether the server tolerates that. I also need to look for other callers of getChannelName that might need the same correction. A test should build the params with a known channel and assert that this field holds the identifier and not the display name.